The episode row binding for ItemInfoBinding still calls the old text and view helpers from `text.TextBindingAdapter` and `util.App`. The other row bindings are moving to androidx's TextViewBindingAdapter and our ViewBindings helpers, so this one should match. The binding also cannot receive its episode item through the generic variable-setting path, so code that sets variables by id silently does nothing for this row. It should accept the item that way, like the other bindings.

Today ItemInfoBinding's rebind pass sets the text, visibility and thumbnail for the name, subtitle, image and time views. It does this only when itemDirty is non-zero, through `TextBindingAdapter.setText`, `App.setVisible` and `App.loadImage`. The sibling bindings, such as PlaylistItemBinding and ArticleItemBinding, are switching to androidx's TextViewBindingAdapter.setText and use app.binding2.ViewBindings for setVisible and loadImage, which ArticleItemBinding already used. I'll swap the imports and the seven calls one for one. The arguments stay exactly as they are, including the odd pairings: nameView gets itemDate but is shown by itemHasDuration, and timeView gets itemDuration but is shown by itemHasVideotitle. That looks suspicious, but fixing it is a separate question and out of scope here, so I won't reshuffle it. The dirty-bit logic also stays as it is: 0x1 for the item and 0x2 for everything, set by invalidateAll.

The binding also has no setVariable override, so generic binding code that calls setVariable(id, value) gets false and the item never arrives. I'll add an override that matches the other bindings: when the id is 36, cast to EpisodeItem, call setItem and return true; otherwise return false. The id 36 is the one the siblings use for item, and I should confirm it matches the generated BR constant. A wrong-typed value under id 36 will throw ClassCastException, which is consistent with the other bindings. A test should set the item through setVariable(36, …) and check the views. It should also check that an unknown id returns false and leaves the binding untouched.